The helper in CommonUtils that turns a server response into plain text is named encryptAes, but it actually decodes and decrypts. Because the name says the opposite of what happens, the network code reads wrongly. It should be renamed to match its behaviour and its callers updated.

Right now getJson and the text-fetching method both read the gzip body with readGzipBody and then pass it to CommonUtils.encryptAes. The comment in getJson already says the body is decoded and decrypted before parsing. The helper's own doc and body agree with that: it returns "" for empty input, runs CodecUtils.decode on the content and then calls AesUtils.decrypt with the key from R.string.aeskey. So the behaviour is right and only the name is wrong. I'm renaming the helper to decryptAes rather than adding an alias, because keeping a misleading name next to the new one helps nobody.

Both call sites in this class have to switch to the new name. Any other callers elsewhere in the project still need a search, because the old name will stop compiling. While I'm in getJson I'm renaming the local obj to json for readability. The md5 tidy-up in CommonUtils is cosmetic. None of this changes behaviour, so a test only needs to confirm that a known encoded body decrypts to the expected text and that empty input gives "".